The parameter names in CoroutineStartKt are misleading. In startCoroutineCancellable and startCoroutine, the completion continuation is called `receiver`, while the real receiver value is called `r`. The cancellation callback is called `invokable`. The `$default` helper and resumeCoroutine use placeholder names such as `o`, `n`, `o2` and `continuation2`. Anyone reading or debugging these entry points can easily mix up the receiver and the completion. I want every parameter to say what it is: receiver, completion, cancellation handler, default-argument mask and marker. Behaviour and signatures must stay exactly the same.

These helpers start a coroutine and hand it to a dispatcher. In startCoroutineCancellable, createCoroutineUnintercepted receives the suspend function, a receiver value and a continuation. The result is intercepted and then resumed through ContinuationDispatcher.resumeCancellableWith with UnitResult.INSTANCE and an optional handler. If anything throws, the failure goes to the continuation's resumeWith. The trouble is the naming. The continuation that receives the final result or the failure is called `receiver`, and the actual receiver argument is the bare `r`. That is nearly the reverse of what each one is. startCoroutine repeats the mistake by calling its continuation `receiver`. resumeCoroutine calls the continuation it reports failures to `continuation2`. None of these names tell a reader which continuation is being intercepted and which one only collects the outcome.

The fix is a pure rename that follows standard coroutine vocabulary. The receiver value becomes `receiver`. The continuation that gets the result, and that gets resumeWith(FailureFactory.createFailure(ex)) on failure, becomes `completion`. The nullable Invokable taking a Throwable becomes `onCancellation`, which matches how it is passed into resumeCancellableWith. In startCoroutineCancellable$default, `n` is a bitmask of omitted arguments and is tested with `& 0x4`, so I call it `mask`. The trailing unused Object becomes `marker`. I considered also cleaning the odd leftovers in these bodies, such as the unused `Result.Companion` locals named `couroutineResult`. That would widen the change beyond naming. I am leaving those locals and all call structure exactly as they are.

Order matters here because two parameters in startCoroutineCancellable swap their meaning. The old `r` becomes `receiver`, and the old `receiver` becomes `completion`. I have to check that every use is rewritten consistently. The createCoroutineUnintercepted call must still pass the receiver value second and the continuation third. The catch block must still resume the continuation, not the receiver value. In resumeCoroutine I keep the first parameter named `continuation`, because it is the one being intercepted and resumed. Only the second one becomes `completion`.

Positional order, types, annotations and generics stay the same. Java callers pass arguments by position, so no call site needs to change. The `$default` method keeps its bit test against 0x4 and still nulls only the cancellation handler when that bit is set. It then forwards the same four values in the same order to startCoroutineCancellable. startCoroutine still calls resumeCancellableWith$default with null, 2 and null. I am not touching that call.

Nothing else in the project should need editing, because Java parameter names are not part of the call contract. It is still worth a quick search for reflection or generated code that reads parameter names, though that is probably absent.

A test should lock in the behaviour the rename must not disturb. When creating the coroutine throws, the completion continuation receives a failure result, and the receiver value is never treated as a continuation. When the `$default` variant is called with bit 0x4 set in the mask, the coroutine starts with a null cancellation handler. With the bit clear, the supplied handler reaches the dispatcher. resumeCoroutine should deliver a failure to its second argument when intercepting or resuming the first one throws.